SeguimientoMensajeroService types its coroutine state with unclear placeholder classes (`unnamed.Job`, `unnamed.Job2`, `unnamed.RetryPolicy2`) in place of the real kotlinx.coroutines types. It should use the standard coroutine types so it reads plainly and fits with the Kotlin code that already passes a CoroutineScope around.

The service builds its own scope in the constructor. It creates a fresh job with `JobKt.Job(null)`, takes `Dispatchers.getMain()` as the dispatcher, and combines them so that cancelling the scope in onDestroy stops everything launched from it. The fields are declared with unclear types: the scope is a `RetryPolicy2`, the tracking job is `unnamed.Job`, and the local job is `Job2`. What `JobKt.Job` actually returns is a `CompletableJob`, and the combined value behaves as a `CoroutineScope`. The Kotlin classes nearby already take a plain `kotlinx.coroutines.CoroutineScope`.

I will swap the three imports for `CompletableJob`, `CoroutineScope` and `kotlinx.coroutines.Job`, and retype `scope`, the local `job` and, through the changed import, `trackingJob`. No behaviour should change. The public fields change type, so any caller that reads `scope` or assigns `trackingJob` expecting the old types still needs a look. The constructor comment says "default dispatcher", but the code uses Main, so that wording is worth checking. A test should confirm that onDestroy still cancels `trackingJob` together with the scope.